The picker popup and several view-binding classes refer to resources through names like R$id, R$layout and R$color, imported as separate classes. Android's resource class is R, with nested id, layout and color classes, so these references do not match what the build generates and the sources do not compile cleanly. The popup's layout, its cancel, confirm, wheel and title views, and its dialog background color should be reached through the normal R.id, R.layout and R.color forms. Behaviour must stay the same: the same layout, the same views and the same theme colors.

Right now the popup class imports com.lxj.xpopupext.R$color, R$id and R$layout as if they were top-level classes. It uses them in getImplLayoutId for _xpopup_ext_dm_picker, in onCreate to find btnCancel, btnConfirm, commonWheel and tvTitle, and in the light theme path to get the draw_dialog color when backgroundId is -1. Source code cannot name a nested class that way. The generated R class holds id, layout and color as inner classes, so R$id and the others only work if some matching class exists somewhere. In a normal build it does not, so these lines are the problem.

The fix is to import com.lxj.xpopupext.R once and write every reference as R.id.x, R.layout.x or R.color.x. Another option would be to import the nested classes by themselves, R.id and the rest, and keep short names. I won't do that. Bare names like id and layout would be easy to confuse with resources from other packages. Also, the other files that need the same fix, such as SedentaryTimePickerPopup and the binding classes in the equipment, setting and devicex5proi packages, will follow the single R import pattern. Each of those must import the R of its own package, not the xpopupext one.

Nothing in the logic changes. The resource names stay the same, including the view lookups, the title that only replaces the layout text when it is not empty, and the backgroundId == -1 branch. What I still need to check is that every resource exists in the R of the package I import. The layout _xpopup_ext_dm_picker and the color draw_dialog must actually belong to the xpopupext module. A compile of each module is the main test. After that, opening this popup should show the same title, the same wheel, and the same rounded light background.